On the minute (分时) chart, the time shown next to the crosshair is wrong after the midday break. Once the cursor passes the 11:30 point, it should read 13:00 and count on from there, but it doesn't. The vertical crosshair line also sits slightly off the plotted points. Volumes of exactly one hundred million appear as a raw number instead of in 亿. Traders rely on these readouts, so all three should be right.

In the fallback branch that picks the crosshair time, nBase is a count of minutes since midnight (9 * 60 + 15 for commodity futures, 9 * 60 + 30 for stocks). nPos marks the last morning point. Past nPos, nTIndex is rebased with the extra -1 for the 11:30 point, but nBase still holds the morning open. The afternoon index is therefore counted from 9:15 or 9:30 rather than from 13:00. I want to write nBase in HHMM form (915, 930) and set it to 1300 when the cursor is in the afternoon group. Then a cursor just past nPos shows 13:00, and one at nPos shows 11:30. The code that turns nBase plus nTIndex into a clock string probably has to work in HHMM for this. I still need to check that it adds minutes with carry rather than doing plain addition, and that nothing else reads nBase as minutes.

The crosshair x is scaled over m_rectPrice.m_nWidth - 3. I'll change it to - 2 so the line lands on the plotted points; the point plotting probably uses that width, and I should confirm it. In the volume formatter, the 亿 branch tests number > 100000000L while the 万 branch stops below that value. Exactly 100000000 falls through to the plain else, so the test becomes >=.

A test should pin the crosshair text at the boundary. For futures, the cursor on the morning-end point should give 时:11:30 and the next point 时:13:00. A stock cursor just after the break should also give 时:13:00.